Restoring a backup on a non-MSSQL database logs "does not exist" errors. The non-event-log path always runs the ReportBuildingBlock fix-up against ReportBuildingBlock_tmp1 and ReportBuildingBlockGroup_mssql, but those tables are only created on MSSQL. The restore should read only tables that actually exist in the schema.

In the non-event-log branch, the code first runs an update that joins ReportBuildingBlock_tmp1 with ReportBuildingBlockGroup and ReportBuildingBlockGroup_mssql using SQL Server's UPDATE … FROM syntax. It then strips ORDERID from rbbColumns and continues with more statements. The branch ends with an else that drops ReportBuildingBlock_tmp and ReportBuildingBlock_tmp1. The report copies are made only by deleteTableData's MSSQL branch. On any other dbType, that whole block reads tables that were never created, and the restore prints "does not exist" errors. I could guard each statement on its own, but the whole block depends on the same MSSQL-made tables. So I wrap the entire non-event-log body in a check that "mssql".equals(dbType), and I leave the event-log mysql handling alone. I also add a comment saying where the tmp tables come from.

For the test, the restore helper should return the child process output. The test then asserts the output never contains "does not exist", which pins down that backup and restore only touch tables that are in the schema. The existing MailServerSettings checks stay as they are.